While a video plays on the background-removal player page, the position polling leaks its ticker once playback stops or the page leaves composition. The timer channel keeps running in the background. Stopping playback or navigating away should always shut down the polling timer.

Inside `VideoRemoveBgPlayerPage`, when `isVideoPlaying` is true, a `LaunchedEffect` creates `ticker(10)` and loops over it, copying `videoPlayer?.currentPosition` (or 0L) into `videoCurrentPos`. The `ticker.cancel()` call sits after the loop. The loop only ends through cancellation: `isVideoPlaying` turning false drops the effect from composition, and leaving the page does the same. Cancellation throws inside the suspended `for`, so the code after the loop never runs. The ticker channel is left uncancelled and its producer probably keeps ticking.

I'm wrapping the loop in try/finally and moving `ticker.cancel()` into the finally block. That way it runs on both normal exit and cancellation. I'm not restructuring the effect into a plain `delay` loop, to keep the change minimal. The position update itself stays as it is. A test should start playback, flip `isVideoPlaying` to false or dispose the composition, and check that the ticker channel ends up closed.